When webdav file names in an import archive have a '/' before the "uddi" segment, the content display builds the wrong key or fails when extracting the key. The key should run from "uddi" to the next '/' after it, so that nested paths map correctly.

Right now, when ContentDisplay builds webdavInfos, it looks up the position of "uddi" and the position of the first '/' in the whole filename on their own, then takes the substring between them. That only works when "uddi" comes before every '/'. Say a filename carries a directory prefix such as "x/uddi_ab/f". Then slashIndex falls before uddiStart, and substring throws. If the prefix slash is placed elsewhere before "uddi", substring throws the same way. The fix is to start the slash search at uddiStart, so the end bound is always the next '/' after "uddi". FilenameHandler.getKeyFromFilename has the same flaw and gets the same fix, so the two key derivations stay consistent.

One edge case is a missing "uddi". uddiStart is then -1, and indexOf with a negative start searches from the beginning. The existing uddiStart >= 0 guard still skips such entries. The replaceFirst of '_' with ':' stays as it is. A test should pin down three cases: "uddi_ab_c/f" gives "uddi:ab_c", "prefix/uddi_ab/f" gives "uddi:ab", and a name with no slash after "uddi" is skipped.